Several Robolectric view-model tests each carry an identical private polling helper. It idles the main looper, reads a LiveData value, and gives up after ten seconds with "no answer from the view model". The tests are MineInterestSettingVMTest, MineLikeItViewModelTest, MineHistoryViewModelTest, MineCollectTheaterViewModelTest and CollectTheaterFragmentViewModelTest. Any fix to the timeout, the sleep or the failure message has to be made five times, and new tests will keep copying the helper. These tests should share one waiting routine, and their behaviour should not change.

Each of these test classes defines its own private generic await. It loops until a deadline ten seconds out: it calls shadowOf(Looper.getMainLooper()).idle(), returns read() if that result is non-null, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError. The copies are identical, so each class also imports android.os.Looper and Shadows.shadowOf only to support that helper. The duplication carries no test-specific meaning.

I will move the loop into one top-level function, awaitViewModel, in the com.jz.jzdj.ui.viewmodel test package, keeping the same deadline, sleep and message. I chose a top-level function over a shared base class because these tests already have their own setup and teardown, and a plain function is simpler to reach from another package. The interest-settings test lives in com.jz.jzdj.setting.interest, so it needs an explicit import. The others share the helper's package and do not. I am renaming the helper rather than keeping "await" because these files also call the coroutine await() on RxHttp results, and a free function with that name would be confusing to read beside it.

Every call site becomes awaitViewModel with the same lambda, including the nullable chain on saveResult and the RecyclerView lookup in the fragment test. The Looper and shadowOf imports go from each test file. No new test is needed. What must hold is that the existing assertions still pass and that a missing value still fails after the same ten-second limit with the same message.